Several data-binding implementation classes, including the one for the "strictly select quality guests" activity, do not build against the real Android data-binding library. They look up view ids through an R class member that does not exist. They also call and override base-class methods under short names like K, S, E, P, B, n and M. One required override is missing entirely. The screens using these bindings cannot be compiled or inflated. The goal is for these classes to match the standard `ViewDataBinding` contract, so the layouts bind and the project builds again.

Right now the binding's static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.*`, for example `rlayout_empty`, `view_top`, `title_rl`, `refreshView`, `recyclerView` and `loading`. Each one maps to a slot from 1 to 6. The constructor builds the bindings array with `ViewDataBinding.K(...)` and seven slots. Then it calls `S(root)` and `E()`. The class overrides `B`, `E`, `n` and `M`, and `E` itself calls `P()`. It is unclear what these short names are meant to be. Their bodies match the usual generated roles exactly: a pending check on `mDirtyFlags`, an invalidate that sets the flag to `0x1L` and schedules a rebind, an execute that clears the flag, and a field-change hook that always returns false.

Android resource ids live under `R.id`, and the base class does not expose single-letter methods. So none of this resolves, and the `@Override` annotations fail as well. The base class probably also declares an abstract `setVariable(int, Object)`, which this class never implements. Renaming the existing methods alone therefore would not make it concrete. I'll use the real names throughout: `R.id`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'll also add a `setVariable` override. This layout declares no variables, so there is nothing to store, and its body just returns a local `variableSet`. One option would be to add aliases or shims in a base class with the short names. I won't do that, because it keeps a parallel API alive that nobody else can read. The bodies stay the same; only the names and the id source change.

A few things need care. The slot count of 7 and the id-to-index mapping have to stay exactly as they are. That's because the three-argument constructor casts by slot, and slot 3 must be a `UiKitTitleBar`, otherwise construction throws `ClassCastException`. The lock on `this` around `mDirtyFlags` stays. The ordering inside `invalidateAll` also stays: set the flag first, then call `requestRebind`, so the scheduled pass sees the dirty state. In the constructor, `setRootTag` still has to run before `invalidateAll`. A couple of comments still mention `E()`; I should check whether they read sensibly after the rename.

The same mismatch appears in sibling bindings such as `UiLayoutItemReadedGuideMeBindingImpl`, `DaltaviaItemCreatMomentAddImgBindingImpl` and `DaltaviaItemGiftGivingBindingImpl`. Each gets the same treatment: `R.id` keys, `mapBindings` with its own slot count, the renamed overrides and a `setVariable`. I should search the project for any remaining `R.ViewIds` or callers of the old short names. Anything still using them will stop compiling once the overrides are renamed.

For testing, a build is the first gate. After that, an instrumented test should inflate the activity layout through the binding and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after `executePendingBindings()`. Third, the fields for the refresh view, the recycler view and the title bar are non-null and of the expected types. It is also worth asserting that `setVariable` with an arbitrary id does not throw, and that a field-change notification never triggers a rebind.